The fragment endpoints (list, create, update, delete) always answer 200, even when the back end fails. Any exception from sending the event is swallowed. An error that the handler reports on the returned event is never looked at. Clients therefore believe a save or delete worked when it did not.

Separately, PUT /fragment/{id} ignores the id in the path. A body without an id does not update the intended fragment.

Failures should log and come back as a server error. The path id should name the fragment being updated.

Today each of the four fragment handlers in ConfigRestController builds an AccessFragmentEvent, calls sendSynchronousEvent inside a try, and has an empty catch with only a "do nothing" comment. The retrieve handler casts the returned event and reads getResult. Create, update and delete throw the returned event away entirely.

This causes two kinds of silent failure. A thrown exception is caught and dropped. A failure the handler records on the event (getException) is never inspected, because for create, update and delete we never even keep the reply. In every case the method falls through to a 200. The Javadoc on createFragment and deleteFragments even documents "send failures are ignored," so that text has to change along with the behaviour.

The fix is to assign the reply back to event in all four places and check getException right after. If it is non-null I rethrow it, which routes it into the same catch block that handles direct send exceptions. There I log with LOG.error, including context like the id or ids, and throw InternalServerException with a short message. Funnelling both failure paths through one catch keeps the handlers small and treats a reported exception the same as a thrown one. I considered only checking getException and leaving the catch as it is, but then transport errors would still vanish. A general error advice might be another option, but InternalServerException is the error type I'm reaching for here. I still need to confirm it is mapped to a 5xx response and that the controller's LOG exists; presumably both come from the base class or imports. For retrieve, the earlier fallback of returning result, possibly null, on failure goes away. That is intended.

For update, the path variable id is currently unused beyond the signature. If the client omits id in the JSON body, the Update event carries a fragment with no id, and the back end can't know which row to touch. I'll call fragment.setId(id) first thing, so the path is authoritative even when the body disagrees.

The other controller variant with the same endpoints needs the same getException checks and the setId line, so both stay consistent. For tests, the integration test should PUT to /fragment/{id} with a body containing only name and type, no id. It should then read the fragment back and assert the type changed, before the existing delete step. Ideally a test would also force a back-end failure and assert a 5xx instead of 200, if the test base makes that practical.